Adding a product to the cart from the web pages inside the app always shows the "added to cart" toast, even when the server refuses the item, for example when it is sold out. Users are told a sold-out item went into their cart. The message should match the server's answer. Product links carrying extra query parameters, and malformed percent-encoding in link values, should also not break handling.

Today, in WebViewJsBridge, the success handler for addCartRequestCode shows R.string.addcartsuc whenever the request comes back at all. It never looks at the body, so a refusal such as out-of-stock still reads as success. I will parse rawData with NBSJSONObjectInstrumentation.init and read "code", defaulting to -1 when the body is missing or unparsable. Only 0 gets the success toast. Anything else goes to showApiResult, so the server's own message reaches the user. I prefer that to a generic failure string. WebViewActivity handles its own addCartCode path in the same way, falling back to addcartfail. A test should sell out a goods item for each entry point and assert the shown toast: "库存不足" from the bridge and "加入购物车失败" from the banner page.

While here, I am fixing two related bugs in link parsing. Splitting "product?id=" URLs on "=" keeps trailing parameters, so I cut arr[1] at the first "&". URLDecoder.decode throws IllegalArgumentException on malformed escapes, so I catch that too and return the value.